In NewGuideFragment, the method that fetches the novice-guide page address is called getConnectionUrl, and the parameter of loadUrl is called connectionUrl. Both names suggest a connection or network endpoint rather than the guide page. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

When the start bean is available, NewGuideFragment uses its getNoviceboot_url. Otherwise it calls getConnectionUrl, which posts platform "2" to Urls.CONFIG_START and probably ends up passing the guide address to loadUrl. loadUrl sets up the WebView settings and a client, then loads the string it was given. Nothing about connections is involved, so the "connection" naming is just misleading. I'll rename the method to getGuideUrl and loadUrl's parameter to guideUrl. That matches the source field, noviceboot_url, and the fragment's purpose. I'm keeping this a rename only and leaving the logic alone, just as the related renames in other classes do.

getGuideUrl is public, so I need to search the project for any other callers of getConnectionUrl, or for subclasses that override it, and update them as well. Inside this file, the else-branch call and the final wvVip.loadUrl argument are the only uses that have to change. Behaviour shouldn't change at all. A check only needs to confirm that the fragment still loads the guide page both with and without a start bean present.